On the private train booking page, reached from the personal card's 火车票, there is no working way to add a companion as a passenger. The 添加 control does nothing, and the passenger picker it should open is the company one. That picker is built around corporate traveler roles and expense types. Booking a private train for the booker plus a companion needs a personal companion picker, titled 新增乘车人, that the add control opens.

Today `choosePassenger()` starts the company picker through `SelectCompanionActivity.createIntentWithServerType`. It passes the TRAIN traveler role, a limit of 5, the current `passengers`, two false flags and `Constants.ExpenseType.TRAIN`. Nothing in the click switch calls `choosePassenger()`. The switch handles id 2131303833 by calling `submit()` and falls back to the `rlContact` check, so the add control on this page has no effect. A private order carries no expense type, so reusing the corporate picker is the wrong fit. I'll switch to `PrivateSelectCompanionActivity.getStartIntent` with the same role, limit, passengers and flags, plus the title "新增乘车人". I'll also add a case for id 2131302061 in the switch that calls `choosePassenger()`, ending with a break so it doesn't fall into the default branch. The result still comes back under `REQUEST_PASSENGERS`, so the existing result handling probably keeps working. I should check that the private picker returns the same extra format.

The private-train test should book for the booker and a second companion, 李四, who is not an employee. The test picks him through 添加 in the private picker and checks that the order reaches the personal cashier for the whole fare. It should also check that the order is listed among the personal train orders. The test should not clear `PassengerSelection` up front, so whatever selection state the picker relies on is exercised as it really is.